The party room test confirms that entering a room shows its name and its top and bottom bars, but nothing covers the gift panel. Opening gifts from inside a room is a core path: a user taps the gift button and should see the panel anchored at the bottom of the window, listing the room's gifts fully on screen, with the room still visible above it. A regression here would go unnoticed today.

Right now the test logs in via run.imLogin("7"), builds PartyActivity from the intent, idles the main looper, and checks the party name text, that "Friday" is among the on-screen texts, and that party_gradual_layout and party_bottom_view sit wholly on screen. It never touches gift_button. Opening the panel probably triggers several network calls: wallet balance, gift version, the gift panel itself and the backpack panel. With no canned replies those calls would stall or fail, and the panel would show nothing. So before the activity is built I register replies through run.reply for xitang/v1/wallet/balance, xitang/v1/gift/version, xitang/v1/gift/panel and xitang/v1/backpack/panel. The panel reply has one category, "c1", holding two gifts, a Rose at 30 and a Yacht at 500. The backpack reply is empty, and the balance reply gives uid 7 a balance of 100.

After the click, loading is asynchronous, so I wait with AppRun.until until "Yacht" appears in textsOnScreen rather than idling once. That proves the gift data actually rendered. Two checks then cover placement. One reads gift_container's location in the window and requires its top y to be greater than 960, which means the panel sits in the lower part of the window and not at the top. The other asserts that gift_vp_gift_rv is wholly on screen, so the gift grid is not clipped off the bottom. No production code needs to change for this; it is a test-only addition.